The dynamicMethod dispatch in TapAdResp$CloseButtonInfo, and in its sibling message classes, switches on the ordinal of GeneratedMessageLite.MethodToInvoke and uses bare integer case labels. Readers cannot tell which operation each branch serves. If the enum's order ever shifts, the code would silently return the wrong object. The dispatch should be keyed by the named enum constants so each branch reads as the operation it handles and does not depend on position.

Right now dynamicMethod calls method.ordinal() and maps the case numbers 0 through 6 to their results. 1 returns null, 3 a new instance, 5 DEFAULT_INSTANCE, 4 a new Builder(0), 6 the lazily created parser, 2 a RawMessageInfo over "buttonStyle_", and 0 the byte 1. Anything else throws UnsupportedOperationException. The cause of the problem is simply the integer keys: they encode an assumed enum order. I switch on the enum itself and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The bodies, the branch order and the default throw all stay exactly as they are. I also update the comment so it no longer mentions ordinals.

The same pattern shows up in DefaultImageObject, BidResponse, AppInfo, ExtHeaders, Header, FeatureFlag and probably other TapAdResp types, so they get the same edit together to stay consistent. A null method would still fail with a NullPointerException under either form. A test should call dynamicMethod with every constant and check the result for each. GET_MEMOIZED_IS_INITIALIZED should give byte 1 and SET_MEMOIZED_IS_INITIALIZED should give null. GET_DEFAULT_INSTANCE should give the default instance, and GET_PARSER should return the same parser on repeated calls. Parsing a serialized message should still round-trip.